The shared test helper resets the app's screen stack and the default EventBus by overwriting their private static fields with reflection. This is brittle and wipes more state than tests need. Tests should clear screens left by earlier tests through the app's own stack calls instead.

freshProcess() nulls ActivityStack's "instance" and EventBus's "defaultInstance" through reflection, so the next call builds fresh singletons. Nulling the bus probably goes too far. Any long-lived object that registered on the old default bus, rather than a screen, is silently dropped, and the new test no longer gets its events. The helper also depends on private field names in a third-party library. What tests actually need is narrower: a MainActivity from an earlier test must not count as running.

ActivityStack already lets a test do that. A loop of isRunningActivity("") and isRunningActivityDestroy("") drains the screens App.server() finished but left in the stack. ExitTest does this inline and ProductWebTest through its own small helper, so I am dropping freshProcess() and not keeping a stack-only reflective reset. Every remaining caller still needs a look and a switch to that drain. A test should pin that after the drain, launching MainActivity and pressing Back opens exactly one PopupExit.